The binding for the skin header has local variables in its executeBindings logic whose names are misspelled or garbled. One is a misspelled all-caps name holding the icon's visibility. Another is a label variable with a stray "a" run into a repeated suffix, and a third reads "finalFinal". Anyone reading or debugging the binding has to puzzle out what each one holds. I want these locals renamed so each name says plainly what it carries. Behaviour must stay exactly the same. Similar typo cleanups are going into other binding and provider classes at the same time.

Right now executeBindings in SkinHeaderBindingImpl declares several locals up front. VISIBILTY holds the result of VisibilityUtils.visibilityFor on the unboxed value of the enabled StateFlow, and it is later passed to iconView.setVisibility under the 0x1a dirty mask. accessibilityLabelaFinalAccessibilityLabel holds the current AccessibilityLabel read from the items flow. finalFinalAccessibilityLabel holds the string that label resolves to against the root's context, and it ends up in rootLayout.setContentDescription. The logic is fine. The names are the problem. VISIBILTY is misspelled and written like a constant even though it is a mutable local. The other two names repeat words and do not say what separates the raw label from the resolved string.

I am going for a pure rename: iconViewVisibility, accessibilityLabel and resolvedAccessibilityLabel. Each name says which view or stage of the value it belongs to. That matters here because there is already a pattern of descriptive locals like titleViewViewModelTitleRes. I considered restructuring the method, for example folding the resolve step inline or dropping the intermediate label variable. I am not doing that. The dirty-flag grouping and the null comment ("a null label leaves the description null, which clears any previous description") depend on the current shape, and a rename keeps the change reviewable at a glance. The initial values stay as they are: 0 for the visibility and null for both label variables. Keeping null matters, because when the label is null, setContentDescription still receives null and clears the old description.

I need to replace every use of each name within the method. That means the declaration, the assignment inside the 0x1a-related block, the null check and the resolve call, the getBuildSdkInt() >= 4 guarded setContentDescription call, and the setVisibility call. I should check that none of the new names shadow a field in the class. accessibilityLabel is the one most likely to collide, and that still needs a look. If it does shadow a field, the local would silently take precedence. That is harmless only if no field reference was intended inside the method. The companion typo fixes (autority in CLDataProvider, clikcListener in CategoryBinding3) are independent and touch only locals too.

No new test is strictly needed, since behaviour does not change. The existing binding tests, if there are any, should still show the following. The icon visibility follows the enabled flow. The root's content description matches the resolved label, and it becomes null when the items flow emits null. Compiling is the main check that no reference was missed.